The energy digest use case casts the result of `HistoricVarDataListDTO.getValue()` to `ArrayList<HistoricVarDataDTO>` before using it. These unchecked casts produce compiler warnings and can fail at runtime. The list accessor should be typed so callers can use the value directly.

Two response handlers in `EnergyDigestUseCase` read historic variable data from a `HistoricVarDataListDTO`. One puts the list into `digestBundle` as a parcelable array list under "EP_HIST_VARS_PARAM". The other loops over it looking for kWh entries. Both currently downcast `getValue()` to `ArrayList<HistoricVarDataDTO>`. That suggests the DTO probably exposes a wider type, such as a raw or generic `List`. If it ever returned a different list implementation, the cast would throw.

The cleaner fix belongs in the DTO. `getValue()` should declare `ArrayList<HistoricVarDataDTO>` as its return type, since `putParcelableArrayList` needs an `ArrayList` anyway. Then the casts in this file can simply go. Casting locally or copying into a new `ArrayList` would work, but it only hides the mismatch at each call site. So the DTO's field and getter change as well, and any other callers of `getValue()` need a look. A test should check that both handlers still fill the bundle, including the last-matching kWh entry.